When a test series is opened, its Tests, Subjective and PDF tabs are each hosted by a different fragment, and each fragment gets its own view model. Only the page that loads the series has its subjective and PDF tests filled in. The other tabs get empty lists and show nothing, even though the data was fetched a moment earlier. Every page of the series should show the subjective and PDF tests of the series that was most recently loaded, so users can switch tabs without losing the content.

Right now `TestSeriesViewModel` keeps `testPDF` and `testSubjective` as plain instance lists. Both series-loading callbacks fill them from the response body and pass them to `view.showTestContent`. `getTestPDF` and `getTestSubjective` just return these fields. The host activity now shows the series as tabs (tests, subjective, PDF, channels), and each tab's fragment builds its own view model. Those other instances never run the load, so their lists stay empty.

The simplest fix is for both load callbacks to persist the two lists through the base class's `save`, under keys like "TEST_PDF" and "TEST_SUBJECTIVE". The getters then fall back to `load` with a Gson `TypeToken` when the in-memory list is empty, wrapped in `orEmpty` so a missing entry still gives an empty list. I could share a single view model through the activity instead, but the existing selection setters already look like they go through this same stored-state mechanism, so following that pattern keeps the pages independent. The in-memory list still wins when it is non-empty.

One edge case: a series that really has no PDF tests saves an empty list, and the getter then tries the store. Since the same load just saved an empty list, I expect it to come back empty, but that depends on what `save`/`load` do and still needs a look. The stored value belongs to the last loaded series, which matches what the pages show. A test should open a series, switch to the Subjective and PDF tabs, and check that each lists that series' tests. The subjective upload test probably moves into the new routes test through this path.